The classic music list misbehaves in three ways. When a later page loads, the load-more or no-more-data marker row at the end is not properly announced to the list view, so the tail can render wrongly. Tapping a song builds the play queue from the displayed rows rather than the underlying song list. Finding the now-playing item can crash when a listed entry has no title. All three should be fixed so paging, playback and highlighting are reliable.

When a page after the first is appended, the code calls notifyItemRangeInserted with a count of pageEnd minus pageStart. That counts only the song rows of the new page. Any marker row (loadMoreTag or noMoreDataTag) that sits at the end of displayList is left out, so the adapter's idea of the item count drifts from the real list. I'll make the count displayList.size() minus pageStart, which covers everything from the page start to the end, marker included. This relies on pageStart being where the new rows begin and on nothing before it changing. I should check whether an earlier marker is removed before the append, because that removal would probably need its own notify. The full-refresh branch for a short first page stays as it is.

In playMusic the queue is built by looping over displayList. I'll loop over sourceList instead, since it probably holds the songs without the view-only rows. I'll keep the filter on the two tag ids as a cheap guard in case sourceList ever holds a marker. I'm inferring that sourceList has no markers, so I still need to confirm how it is filled. For highlighting the playing CLASSICAL_MUSIC item, a marker row or an untitled entry makes getTitle() return null, and equalsIgnoreCase then throws. A null check before the compare fixes that. Tests should cover appending a second page with a trailing marker and checking the inserted range, a queue that excludes markers, and a null-title row during the index lookup.